After a video upload, the "published" dialog shows a fixed message that whoever opens it has to pick. It should instead tell the user which kind of video went live, a learning video or a short video, so the wording matches what was actually published.

Today VideoPublishSuccessDialog.setContent takes a string resource id and puts that text into tvContent unchanged. Each caller has to supply a whole, fixed sentence, so the message can't follow the kind of upload. UploadService already distinguishes the upload kind with an int: 0 is a learning video, 1 is a short video. That int is what the dialog really needs.

I'll change setContent to take that kind. It picks R.string.learning_videos for 0 and R.string.short_video for anything else. It then formats the name into a video_published_tip string through getContext(). Any value other than 0 falls to short video, which matches the two-kind contract. The parameter stays an int, so old callers still compile, but they would pass resource ids, which are never 0, and silently get the short-video wording. I need to find every caller and pass the kind instead. video_published_tip needs a format placeholder in each locale. A test should check the shown text for both kinds.